Tests that touch preferences have to reach into SharedPreferencesManager's private "instance" field by reflection and clear it. Otherwise the singleton, which outlives each test's application, reads the previous test's preferences. This is brittle and breaks on any rename. Tests should be able to call getInstance with the current application and get that application's preferences.

Today DrawerRulesTest has a static freshPreferences helper that uses reflection to null out the "instance" field, then calls getInstance with RuntimeEnvironment.getApplication(). MainScreenTest calls it in a @Before, and also in the settings test. LanguageChoiceTest calls it to get its prefs. Its own comment gives the cause: the singleton outlives the test's app, so a cached manager keeps pointing at stale preferences. The reflective reset only treats that symptom from outside, and it couples three test classes to a private field name.

I'll have each test call SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()) directly. I'll drop the helper, the Field import, and MainScreenTest's @Before along with its import. MainScreenTest then needs to import SharedPreferencesManager. This only holds if getInstance itself stops returning a manager bound to an earlier application, so I still need to check the manager and probably adjust it. A test should pin down that preferences written in one test don't leak into the next. The drawer ordering and language-choice tests should still pass when run in sequence.